Several of the sheet model's cell-writing operations cannot be undone through the model. Putting an object or content into a block of cells, setting a cell's style, building a cell change, snapshotting a range and fitting row heights all return nothing. So a caller that wants Undo/Redo, such as the toolbar and Format-menu commands, has no change to record. These operations should hand back an undoable change describing what they did, so that edits made through the sheet interface can go into the undo history like other edits. Existing callers that ignore the result must keep working.

Today the SheetModel interface declares setCellObject with six arguments, setCellStyle with four, the six-argument setCellContent, createCellChange, snapshotRange and fitRows all as void. Related methods such as createRowChange, createRangeChange and clearCells already return emo.doors.undo.Change, so the interface is inconsistent. A caller can get an undo record for clearing cells but not for writing or styling them. The cell-format commands need to give back the change that restores the old styles. For that to work, every write they make has to produce something the undo machinery can hold.

The cause is simply the declared return types. Another option is to keep these methods void and have callers take a snapshot before the write and build a change afterwards. But snapshotRange is itself void, so that route goes nowhere either. It would also push before/after bookkeeping into every caller. Returning a Change from the operation that knows what it touched is simpler and matches the existing createRowChange and clearCells style. The implementer I'm updating alongside, PivotContainer, shows the shape. It captures state up front, performs the write and returns a change that restores it. Its setCellObject and setCellContent treat the third and fourth arguments as row and column counts, clamped to at least one. fitRows drops rows startRow through endRow back to default height and returns a map-based change.

I'll make all six methods return Change and gather setCellContent, createCellChange, snapshotRange and fitRows in one place near getTopRow and getLeftColumn. Next to them go the companions adjustRowHeights and the three-argument setCellContent, which stay void. Their old scattered declarations go away so nothing is declared twice. In this file Java only changes the return type, and callers that discard the result still compile. Any class implementing SheetModel with the old void signatures will not compile, though, so every implementer needs the same return-type change. Each one should return a real change rather than null, or callers that push the result onto an undo stack will break. I'll also clean up the imports at the top: the same-package imports and the collection types. Before removing them I'll confirm nothing in the interface uses them. Map and Vector stay.

There are edge cases to watch. A zero or negative count should still cover one cell, as PivotContainer's clamp does. An undo followed by a redo must put back exactly the state from when it was undone, not a stale copy. A style write with a null style or no style table should still return a valid, harmless change.

Tests should pin down four behaviours. Writing content or an object into a block and undoing it restores the prior values, and redo reapplies them. setCellStyle followed by undo gives back the earlier style. fitRows followed by undo restores the custom heights. Calling the methods while ignoring the return value behaves as before.